Java code reads the router local under names like `mediumTextStyle` (typed as `W0_2`), `LocalNavigator` and `LocalSession`. These names need to resolve to the same object as Kotlin's `LocalRouter`. Today that local is not an `L.W0_2`, so the Java-side cast and aliasing break. The router should be a single local that both languages share.

Right now `LocalRouter` in `design` is built with `staticCompositionLocalOf`, and its default lambda fails via `CompositionLocalDefaults(1)`. Its sibling `LocalStore` is instead built as `L.W0_2 { … } as ProvidableCompositionLocal<AppStore>`. `AppWidgetsKt` is about to declare `mediumTextStyle` as `(W0_2) design.Locals.LocalRouter`. Whatever `staticCompositionLocalOf` returns is probably not a `W0_2`, so that cast would fail at class initialisation. I could give Java its own separate `W0_2` for the router. That would split one local into two, though, and a value provided under one name would not be seen under the others. So I'll build `LocalRouter` exactly like `LocalStore`. I'll keep the same failing default, add `@Suppress("UNCHECKED_CAST")` for the cast, and drop the now-unused import.

The KDoc should record that `mediumTextStyle`, `LocalNavigator` and `LocalSession` are all this one object. A test should check that those Java fields are reference-identical to `LocalRouter`. It should also check that reading the router without providing one still fails with "Router not provided".